The push messaging service still leans on unclear helper names. Dependency injection goes through hl6.b, the push preference is read through isPushEnabled(), the notification body comes from notification.a(), and logging is a guarded Logger call. It should use the app's standard injection, preference storage, Firebase notification API and logging, as other classes are moving to, so it stays readable and builds against the same dependencies.

Today ScootMessagingService injects itself in onCreate with hl6.b(this) before calling super. In onMessageReceived it returns early when preferenceStorage.isPushEnabled() is false, which drops every message, Insider ones included. Otherwise it takes the notification body via notification.a() and shows it. onNewToken logs "FCM token received" at DEBUG through Logger.isLoggable and Logger.log, and neither stores nor logs the token. The view models alongside are moving to com.valbenex.shared.util.PreferenceStorage and Timber, so this service has to follow. Otherwise it depends on a PreferenceStorage type the rest of the app no longer uses.

I'll inject with AndroidInjection.inject(this), keeping it ahead of super.onCreate() so the lateinit fields, including insider, are set before anything runs. The push gate becomes preferToReceiveNotifications, with the same negation and early return. That is the easy thing to get wrong: the meaning must match the old isPushEnabled(). I still need to confirm the property carries that sense, since the name alone doesn't prove it. notification.body is nullable, and the ?.let guard still covers a missing body. Timber.d replaces the explicit isLoggable check, so whether it prints now depends on which Timber trees are planted. A test should pin that nothing is shown when notifications are switched off, that a notification body is displayed, and that the token never reaches the log text.